The profile screen's onActivityResult matches the crop result against a bare 6709. Readers cannot tell this is the crop library's request code, and the magic number could silently drift from the library. The screen should keep behaving the same while the code states clearly that it handles the crop result.

In UserInfoActivity.onActivityResult, the camera branch passes the temp file to cropImage. When the crop finishes, the branch checking requestCode == 6709 resizes tempFile in place with ImageResizeUtils.resizeFile at 1280 and loads it into img_uia_user_pic through setCircleImageGlide. That 6709 is presumably the request code the soundcloud crop library uses. As a literal it hides its meaning and would break quietly if the library's value ever changed. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. Its value is probably the same 6709, so behaviour should not change.

I'd rather reference the library's own constant than define a local one. A local constant could still diverge from the library, and MyStoryActivity gets the same substitution, so both screens stay consistent. I still need to check that cropImage actually starts the crop through that library's default request code. If it passes a custom code, the new comparison would miss the result. A test should confirm that a crop result with that request code still resizes and displays the photo, and that the other branches are untouched.